The verify-confirm screen is built against older statistics and network APIs that the rest of the app is moving off. Its click tracking goes through short, unclear calls like `a.n(...).G(...)`. Its receipt-verify request uses the project's own `MapiCallback` wrapper and older request field names. The screen should work on the same statistics facade and the library-provided MApi model callback that other screens are switching to. Behaviour must stay the same: the same event ids and page ids, the same request values, and the same progress and error-toast handling.

`VerifyConfirmActivity` reports five clicks and tags the page in `onResume`. The five clicks are confirm, cancel, the submit button, and picker decrease and increase. Every call goes through `com.meituan.android.common.statistics.a.n("oversea_biz").G(a.b(this), bid, null, "c_elafc7kg")`. The page tagging uses `a.G` and `a.E`. `submitVerify` fills a `MerchantVerifyReceiptRequest` with `acctId` and `count`, builds the request with `buildRequest()`, and executes it with a project-local `MapiCallback`. On failure it shows `simpleMsg.a()`. What these short names mean is unclear from the call sites. The surrounding code is moving to named equivalents, so this activity has to follow or it stops building.

For statistics, I map `a.n(channel)` to `StatisticsFacade.getChannel(channel)` and `.G(...)` to `writeModelClick(...)`. The page key `a.b(this)` becomes `PageUtils.generatePageInfoKey(this)`. Inside the anonymous picker listener it becomes `generatePageInfoKey(VerifyConfirmActivity.this)`. The adapter and history fragment use the same mapping, so the call shape matches across screens. I keep every bid, the `null` argument and the `c_elafc7kg` cid exactly as they are, so reporting does not change. In `onResume`, `a.G(key, "oversea_biz")` becomes `setPageAttribute` and `a.E(key, "c_elafc7kg")` becomes `setUserParam`. The argument order stays the same, and the calls still run before `super.onResume()`. I should confirm these two facade methods are the real counterparts of the old calls. The shared cid makes a mix-up easy to miss.

On the network side I drop the local `MapiCallback` import and use `com.dianping.dataservice.mapi.MApiModelCallback`. Other screens are doing the same, and the wrapper probably goes away. The request now exposes `bizAcctId` and `consumeNum` in place of `acctId` and `count`. It also exposes `fetch()` in place of `buildRequest()`, which matches how `ReviewReportCheckRequest` is used. I still assign the same sources to the renamed fields: `confirmModel.acctId` and `numberPicker.getCurrentCount()`. `onRequestFailed` now takes a typed `MApiRequest<MerchantVerifyReceiptDo>`, and the toast text comes from `simpleMsg.content()`. The success override also has to match the new callback's signature. I need to check that part and the type of `pendingRequest` against the library. The base activity's progress call is now `showProgressDialog`. I need to confirm it still pairs with `hideProgress`, which both callbacks call.

I could keep `MapiCallback` as a thin adapter to touch less code. I am not doing that because the other files are dropping it, and leaving one caller would keep the wrapper alive for no reason. I could also add a small helper for the repeated tracking call. I keep the fully qualified facade calls inline instead. That matches the sibling files and keeps this a mechanical rename, not a new abstraction.

The invariants in `submitVerify` must hold. The `pendingRequest == null` guard still blocks double submits. Both callbacks must still clear `pendingRequest` and hide the progress, or later confirms never send. The count shown in the dialog is captured separately from the count sent to the server, and that split stays. The value passed for `shopUuid` is unchanged by this work.

Tests should check three things. Each interaction writes a model click with the same bid and `c_elafc7kg`, and `onResume` sets the page attributes. The outgoing request carries `bizAcctId` and `consumeNum` with the expected values. A failure response shows `content()` in a toast, clears `pendingRequest` and hides the progress, so a second confirm sends again.